Injectors in the app.injection2 package implement a RouteProvider interface that is imported from several unrelated places (app.inject, app.injector, of, injector, routing). That makes them inconsistent and separate from the standard Dagger Android injection contract. All of them, including TerrestrialChannelsMembersInjector, should conform to Dagger's AndroidInjector.

Today TerrestrialChannelsMembersInjector implements RouteProvider<TerrestrialChannelsFragment>, imported from app.inject. Its siblings pull an interface of the same name from app.injector, of, injector and routing. The class comment says all twenty case branches inject the same way, so the chosen index does not change what gets injected. Having one name spread over several packages is the real problem: callers that expect AndroidInjector probably cannot take these classes. I keep the generic parameter TerrestrialChannelsFragment, because this class was already typed. The siblings like FragmentBinder implement the raw type, and I am not changing that.

I swap the import and the implements clause to dagger.android.AndroidInjector. I do not add a wrapper or an adapter. The swap only compiles if the existing methods match AndroidInjector's abstract method. The sibling ProfileNameTypeBinder overrides accept(Object), and this file probably does the same, so that still needs a look, along with any @Override comments that name RouteProvider. The null-component behaviour stays as it is: a null component throws NullPointerException from injectFields on the first dispatch. A test should pin down that an injector assigned to AndroidInjector still fills the repository fields of the fragment.